Several list loaders each carry their own copy of the same paging code. TagImgDataLoader, the store comment loaders and the two inspiration loaders all do it: 20 rows a page, page 1 on refresh delivered as 9000, the next page delivered as 9001, and nothing kept on the device. Any fix or tweak to paging has to be made five times and can drift between them. I want that paging behaviour written once and shared, with no change to what any screen sees.

Today TagImgDataLoader extends DataLoader directly. It keeps its own PAGE_SIZE of 20 and a page counter that starts at 1. getDataFromNet resets the counter and sends a TagImageListAction in a Bundle with KEY_REFRESH true. getNextDataFromNet increments the counter and sends the same action with KEY_REFRESH false. getDataFromDb is empty, and getId2DB returns 0. The only part specific to this loader is which action gets built from tagName, page and size. The store and inspiration loaders repeat the same logic, so I am pulling it into a shared abstract PagedDataLoader under page.user. Each subclass then supplies only a pageRequest(pageNo, pageSize) that returns the HttpOperation.

I prefer a template method over a static helper, because the page counter is per-instance state. It belongs in the base class next to the getDataFromNet and getNextDataFromNet overrides. The selected-inspiration loader overrides handleResult to cache first pages. That still works because it calls super and builds on top of the same base. For TagImgDataLoader I drop the Bundle import and pull in HttpOperation.

Tests should pin down a few things. Refresh resets to page 1. Each next call advances by exactly one. The refresh flag in the bundle is true for a refresh and false for a next page. The page size passed to the action stays 20.